The product editor has two problems. Adding a new product crashes if any existing product has a code that isn't a plain integer. Opening a product list from a CSV file empties the current table before the file picker even appears, so cancelling the picker loses all loaded products, rates and label templates.

What I want instead:
- Adding a product should still give a sensible next code when some codes are non-numeric.
- Cancelling the CSV open dialog should leave the current table untouched.
- The table should be replaced only when a file is actually chosen.

Two context-menu handlers in productsTab are at fault. The "add new product" handler computes newCode as the maximum of every product's code.value.toInt() plus one. A single code like "A12" or an empty string throws, and the whole action fails. The neighbouring PLU calculation already handles this: it filters to values where toIntOrNull succeeds and falls back to 1. For codes I'll take a slightly different route and map each code to toIntOrNull() ?: 0 inside maxOf. Non-numeric codes then simply count as zero. The table is known to be non-empty in that branch, so maxOf always has an element. If every code is non-numeric, the result is 1, which matches the empty-table case. Codes "7", "12" and "abc" give 13. I'll update the comment above the button, since it currently says the conversion throws.

The "open from CSV" handler clears products, productRates and labelTemplates first. Only after that does it clear `file`, call folderDialog, and open parserDialog if a file was picked. So cancelling leaves the table empty. The fix is to move the three clear calls inside the `file.isNotEmpty()` branch, just before setting parserDialog to true. `file.clear()` stays where it is, because it resets the selection before the dialog runs. This assumes folderDialog blocks until the user decides, which the existing check after it already relies on.

One consequence still needs a look. Once a file is picked, the table is emptied before the separator prompt appears. If that prompt can be dismissed without choosing, the table would still end up empty. Handling that would belong in the parser dialog, not here. The comment above this button also needs rewording.

Tests should pin down three things:
- newCode is 1 for an empty table.
- newCode is 13 for codes "7", "12" and a non-numeric one, with no exception.
- Cancelling the file dialog leaves all three collections unchanged, while choosing a file clears them and opens the separator prompt.